The capture screen cannot use the asset manager as it expects. It gets the shared instance by passing a Context, and it registers downloaded filter, face-prop (AR scene) and makeup packages after download. Neither works today, so those packages never show up in its lists.

Right now NvAssetManager offers init(context) and a no-argument sharedInstance() that returns null before init. The only way to list a downloaded file is installLocalSticker, which adds type 4 when the file exists. The capture screen calls sharedInstance(context) and installLocal methods for filters, AR scenes and makeup. None of those exist. I'll add sharedInstance(Context) and have it just delegate to init, so the two paths can't drift apart. For the three new install methods I'll write one private installLocal(type, path). It keeps the sticker method's guard: a null path or a path that isn't a regular file is skipped without complaint. The public methods then only choose the type.

The types are 2 for filters and 15 for AR scene face props. Makeup as 19 is my judgement of the SDK's makeup type, and I should check it against the SDK constants. I'll leave installLocalSticker as it is. A test should check three things. Each method adds its file under the right type. A missing or null path adds nothing. And sharedInstance(context) returns the same instance as init.